The local names in AssetPackStates.fromBundle are misleading. The listener parameter is called callbackExecutor, the list of pack names is localList, the map is localHashMap, and the download total is fileSize. Readers misread what each value holds. The names should describe their contents, and the method's behaviour and signature types must stay exactly as they are.

Today fromBundle reads the "pack_names" string list from the bundle. It loops over it and puts one state per name into a HashMap, built by bs.b with the bundle, the name, the storage, the listener and the extraction callback. It then reads "total_bytes_to_download" and constructs AssetPackStates from that long and the map. The trouble is purely naming. A parameter typed ExtractorListener is called callbackExecutor. fileSize is a download total, not a file's size. localList and localHashMap say nothing. I rename them to extractorListener, packNames, packStates, packName and totalBytes, and the control flow and calls stay untouched. AssetPackLocation is getting the same kind of cleanup alongside.

The documented edge cases must survive. A missing pack_names list makes size() throw. A repeated name keeps the later put. An absent total reads as 0 from getLong. Renaming a parameter does not affect callers in Java, so nothing else needs to change. Nothing here changes behaviour, but a test could pin down the duplicate-name and missing-total behaviour so that later edits keep them.